The chat history test only checks the greeting's place once, before a pull to refresh, while an agent picks up the chat right away. It never covers a chat that waits in the queue, gets older history added by a refresh, and is only routed later, when the agent frees up and the end user's other device connects. I want the test to cover that path and confirm the new chat's greeting still ends up after every history message, so a queued chat never shows its greeting buried inside old history.

Right now the test starts chat 12, waits for "Third answer" and "Second answer", and checks that "First answer" is not there yet. It then waits for a greeting whose sid does not start with "history" and asserts it is the last stored message. Only after that does it call loadChatHistory(false) and wait for "First answer". So the ordering check runs before the refresh, and the greeting arrives while the chat is being routed at once. A greeting that arrives after the history has been extended, on a chat that sat in the queue, is never tested.

To hold the chat in the queue I first create a chat on menu 11 through the ApiManager from UjetProviders, using executeBlocking, and keep its id. That keeps the only agent busy. Then I start chat 12, check the partial history, and run the pull to refresh as before. Only after that do I finish the busy chat. I also create a second ConversationsClient with a token from ConversationsService.issueToken for the same end user identifier, which acts as the user's other device. This mirrors the real order of events rather than just reordering assertions against an instant route.

The wait condition needs two things: status(service) equals "in_progress", and the last greeting's sid does not start with "history". Otherwise a greeting replayed from history could satisfy the wait by mistake. After the wait I shut down the extra client so it does not leak into other tests. The final assertion is unchanged in spirit: the last message in messageStore is a GreetingChatMessage. I still need to confirm the status helper exists and reads the chat's status the way I expect.